The semantic token coloring for cfscript statements switches on bare integers (1, 2, 3, 5, 9, 10) for the statement type. Nobody can tell which statement kind each branch handles without looking up the parser's numbering. The coloring should keep behaving exactly as it does now, but each branch should say plainly which statement kind it covers. That makes the code easier to review and less likely to break silently.

In SemanticTokensVisitor, the cfscript statement handler switches on the statement type. Case 1 colors the else token as a tag or keyword. Case 2 handles cfif/cfelseif and related start tokens. Cases 5 and 10 color the start token as a keyword. Case 3 colors the assignment operator found by getAssignmentOpToken, which may be null. Case 9 colors the start token as a keyword and has no break. The numbers match named constants on ASTcfscriptStatement: STATEMENT_LIST, IF, ASSIGNMENT, FOR, STRUCT_LOOP and CONTINUE. Other handlers such as OutlineHandler and CodeActionsCommand also check these types and should use the same names.

I'll replace each literal with its constant and not introduce an enum. The parser exposes these values as int constants, and an enum would mean changing the statement API. Because the constants are compile-time ints, they work directly as case labels, and behavior stays the same as long as each maps to the same value. The thing to check is the mapping: for example, that FOR is 5 and STRUCT_LOOP is 10. A test should pin down that for-loops, struct loops, continue, assignments, if and else still produce the same token types at the same positions as before.